The continue-processing services look up their DAOs through a Spring bean helper that belongs to the process module. The shared common support library already offers its own Spring context accessor. We want ContinueService and the related order service to get their beans through that shared accessor. Bean lookup then goes through one place across modules, and the local helper stops being something these services depend on. Behaviour should stay as it is: the same DAOs are fetched, the same dictionary keys are read, and the same errors are caught and logged.

Today ContinueService.run fetches four beans through SpringUtils.getBean with a class argument: DictionaryDao to read "continueVipUrl", CallerAreacodeDao to map the number to province and area, ActivityConfigDao to find the activity type, and ContinueOrderDao to save the result. Each lookup sits inside a try/catch, so if a bean cannot be found the catch handles it and the rest of the flow goes on as it does now. ContinueOrderService does the same for DictionaryDao ("continueOrderUrl") and ContinueOrderDao. Because both services depend on SpringUtils in com.meltano.process.util, the process module keeps its own context holder instead of the shared com.meltano.common.support.util.SpringContextUtil.

The simplest move is to switch the import and every call site to SpringContextUtil.getBean(X.class), keeping the class-based lookup. I would not switch to lookups by bean name, because that would bring in name strings that can drift. ContinueService already casts each result, so only the receiver changes there. ContinueOrderService currently assigns without a cast, which suggests SpringUtils.getBean is generic. I'm adding explicit casts there too, in case SpringContextUtil's getBean returns Object. I still need to check its signature. A redundant cast is harmless if it turns out to be generic.

One thing to check is that SpringContextUtil's application context is actually populated in this module, which probably means it has to be registered as a bean or picked up by component scan. Otherwise every getBean fails inside those try blocks and quietly leaves the URL empty or the area unset. Other callers of SpringUtils in the module probably need the same switch. A test should load the context and confirm that both services resolve all four DAOs through the new accessor and that "continueVipUrl" is read as before.